The profile action JSON adapters (DynamicProfileActionsResponse, ProfileAction, AdditionalProfileAction) are written against the standard Moshi and Kotlin runtime class and method names. The build does not provide the JSON library and runtime helpers under those names, so these adapters do not line up with what the rest of the app links against. They need to build and run against the library as the project actually provides it. Parsing and writing must behave exactly as today: the same keys, the same required-field and null errors, and the same output.

Today DynamicProfileActionsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the com.squareup.moshi packages, EmptySet from kotlin.collections, and Intrinsics from kotlin.jvm.internal. It calls them by their familiar names: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name, Options.of, moshi.adapter, Types.newParameterizedType and EmptySet.INSTANCE. Its fromJson and toJson also declare throws IOException. The sibling adapters for ProfileAction and AdditionalProfileAction are written the same way. The trouble is that the project provides these classes under other packages (fh, gh, ii, z), with short member names whose meaning is unclear from the names alone. So I have to point every reference at those classes.

I want to keep the edit mechanical and not restructure anything. Each call maps one-to-one. On the reader, beginObject becomes g, hasNext becomes x, selectName becomes a0, skipName becomes e0, skipValue becomes f0 and endObject becomes p. On the writer, beginObject becomes g, name becomes y and endObject becomes u. Util.unexpectedNull becomes o and Util.missingProperty becomes h. Intrinsics.checkNotNullParameter becomes i and checkNotNullExpressionValue becomes h. Options.of becomes a, moshi.adapter becomes d, Types.newParameterizedType becomes e, and EmptySet.INSTANCE becomes EmptySet.m. A few names repeat across classes: g exists on both reader and writer, and h exists on both Intrinsics and Util. Before trusting any of this, I need to check each mapping against the bundled class signatures, because a wrong guess between two similarly named methods would still compile and fail quietly.

I also drop the throws IOException clauses and the java.io.IOException import. Leaving out a throws clause on an override is always legal. Inside the bodies it only compiles if the bundled reader and writer methods declare no checked IOException, which is probably the case. The alternative is to keep the clause and the import, but then the signatures would claim an exception the calls apparently cannot raise. Matching the other adapters being converted the same way keeps the package consistent.

Behavior must stay exactly as it is, and the lines I keep ensure that. The options index order (success, buttons, additional_button_title, additional_buttons) is unchanged, so the short-circuiting index branches still read each value once. Unknown keys are still skipped by name and value. Missing keys are still reported in the order success, buttons, additional_button_title, additional_buttons. All four toJson calls, Objects.requireNonNull and its "value_ was null!" message, and the toString string stay the same. The field names passed to the adapter lookups, such as "isSuccess" and "actions", stay as they are too.

Other adapters need the same pass. The ProfileAction and AdditionalProfileAction adapters in this package get identical import and call changes. The messaging AllConversationsResponse adapter also loses IOException and moves to the short Intrinsics, Types, EmptySet and reader names, although it keeps its com.squareup.moshi imports and moshi.adapter calls. I should still look at whether those are consistent with the rest of the build. There are probably further adapters elsewhere that need checking too.

A test should parse a full payload and round-trip it through toJson with identical keys and values. It should also pin down four failure cases. A JSON null for any required key must give the unexpected-null error naming both the property and the JSON key. An absent key must give the missing-property error for the first absent key in the order above. An unknown key must be skipped without error. Writing a null response must throw with the nullSafe message.